On the music file screen, two things leak back into the list the user is looking at. After a song is played from this screen, using "Add to queue" grows the screen's own track list as well as the playback queue. And "Add to favorites" rewrites the listed song in place, clearing its id and marking it as a favorite, so the shown playlist row is no longer what is stored. Favoriting and queueing should touch only the favorites and the queue, leaving this screen's list unchanged.

Right now, before binding to the service, MusicFileActivity passes its own tracks list straight to PlayService.setPlaylist. From then on the service and the screen hold the same list object. Anything that appends to the service's playlist, such as "Add to queue", also appends to this screen's tracks. The favorite action has a similar aliasing problem. It takes musicBeans.get(selectedIndex) and calls setId(null), setIsStored(true) and setFlag("favorite") on it. It then inserts that bean if isFavorite finds no row with the same music id and flag. Those setters change the very bean the list shows, so the row the screen holds is changed too.

For playback, I'll hand the service a new ArrayList built from tracks instead of the list itself. A later queue addition then grows only the copy, and play(position) still indexes the same songs, because the copy starts identical. SearchActivity has the same problem, so its playAt takes a copy too. PlayingListActivity is different: its tracks is meant to be the service's playlist, so after queueing it should rebuild musicBeans and notify the adapter.

For favorites, RecentFragment carries a near-identical isInFavorites and the same in-place mutation. So I'll move both call sites onto one MusicManager.addFavorite that builds a separate "favorite" row from the track. The listed bean is then never touched. That helper still needs the duplicate check, so repeated taps add no second row, and I'll drop the private isFavorite here.

A test should play from the screen, queue one more song, and check two things: the service playlist grew by one, and the screen's adapter count did not. Adding a favorite twice should leave exactly one favorite row, with the listed row unchanged.